When the drama list screen opens, the short-drama page sometimes loads before the free-video control config has come back. Its counts are then still 0, so ad type 1 silently falls back to 0. The page should always load with the fetched config applied.

Right now the activity calls fetchFreeVideoControl with applyConfig as the callback and then immediately calls loadTubePage(contentId) on the next line. buildTubeParam reads the counts that applyConfig sets. The config arrives through the callback, so nothing guarantees it has run before the tube page is built. In that race the counts are 0 and ad type 1 degrades to 0. The simplest fix is to move the load into the callback: apply the config first, then call loadTubePage. I capture contentId in a final local so the lambda can use it. I keep initRedPacketView and registerLifecycleCallbacks where they are, since they don't depend on the config.

One edge case still needs a look: whether fetchFreeVideoControl always invokes its callback, including on network failure, and on which thread. If it can skip the callback on error, the drama page would never load. If it calls back off the main thread, the UI work would need posting. The callback could also fire after the activity is finished, so a guard may be worth checking. A test should pin down that loadTubePage only runs after applyConfig, with non-zero counts, when the config arrives late.